Several screens compare against bare numeric codes, such as the document types 301 and 302 that ActivityPDF uses to choose between downloading a bulletin and an account statement. These numbers say nothing about their meaning and are easy to mistype or let drift apart. The codes should read as named values, with behaviour unchanged.

In ActivityPDF, edukaTipoDocumento is checked against the literals 301 and 302. The first sends the request through FachadaEduka.obtenerBoletin, the second through obtenerEstadoDeCuenta, and any other value shows pdf_error_descarga. The same numbers probably appear wherever the document type gets set, so a typo on either side would fail quietly into the error branch. I want these references to point at shared named constants, EDUKA_BOLETINES and EDUKA_ESTADOS_DE_CUENTA, in the Constantes class that the other activities use for module ids, page sizes and HTTP codes. I prefer one shared holder to fields local to ActivityPDF because the caller that chooses the type needs the same values.

The numeric values have to stay 301 and 302, so the branching and the fallback to the error message behave exactly as before. If ActivityPDF does not already import Constantes, it needs that import. The code that passes edukaTipoDocumento in probably still uses literals and should be checked. A test should confirm that 301 leads to a bulletin request, 302 leads to an account statement request, and any other value shows the download error.